MessageRouter is tied to a general-purpose host and channel. Every lookup needs a raw cast to Channel, and the main-thread post goes through a catch-all ExecutorTask chosen by an opaque byte code. Give the router a host and channel contract of its own, so routing is type-checked and easy to follow. Behaviour must not change.

Today MessageRouter holds a MessageHost. dispatchToChannel pulls a value out of host.channels by channelKey and casts it to Channel before calling deliver. A key with no channel is dropped without error. onEvent posts to host.mainHandler a new ExecutorTask(this, event, false, (byte) 5). That task is a shared multipurpose runnable, and the constant 5 probably picks the branch that calls dispatchToChannel. That is fragile and hard to read. I want the host's channels map to be typed, so the cast goes away. A dedicated RouteTask that only carries the router and the event says what it does. I'd rather narrow the type to a RouterHost holding a typed channel map and a mainHandler than keep casting from MessageHost, because that moves the mistake to compile time.

Other things to update: wherever MessageRouter is built needs to pass a RouterHost, and RouterChannel and RouteTask have to exist. I also need to check that nothing else relied on ExecutorTask with code 5. Tests should pin down two things. An event for a registered key reaches deliver only after onEvent returns, on the main thread. An event for an unregistered key is silently dropped.